The Safes wrapper class has small formatting blemishes: a stray blank line before a closing brace in the Set overload of of, and a dangling space before the closing parenthesis in several delegating calls. Tidy these so the file reads consistently and passes style checks, with no behaviour change.

This class is a thin facade. Each static method, such as of(Set), toBigDecimal, toInt and toLong, just forwards its arguments to the same-named method on com.evsafen.common.util.Safes. The logic is fine. What I want to fix is inconsistent formatting. The Set overload of of has an empty line between its return and the closing brace. toBigDecimal, toInt and toLong pass defaultValue with a space before the closing parenthesis, which the neighbouring methods do not. These are probably copy-paste leftovers, and a formatter or checkstyle rule would flag them.

I only touch whitespace. Argument order, return types and delegation targets stay as they are, so callers see no difference. The other overloads I can see already follow the clean style and need no edits. No new test is warranted. The existing tests for these delegations should pass unchanged, and a compile plus the style check is enough confirmation.